The Robolectric job tests carry numeric prefixes in their method names, such as j28_, j30_ and j41_. They tie each test to a position in a numbered list of jobs, and several tests share a number. The prefixes add noise to test reports, suggest an ordering the tests do not depend on, and go stale whenever the job list is renumbered or a second case is added under the same number. Every test in the money, account, park and property/message suites should be named only for the behaviour it checks, and test bodies and behaviour should stay as they are.

Right now each @Test method in MoneyJobsTest starts with a jNN_ prefix followed by a descriptive camelCase phrase, for example j28_renewMonthlyCardWithParkingBeans or j32_weChatAnsweringAFailedRechargeIsShown. The same pattern holds in AccountJobsTest, ParkJobsTest and PropertyAndMessageJobsTest. The prefixes are not unique. j30_, j32_, j41_, j43_ and j21_ each show up on two methods, so the number names a group of jobs rather than a single test. The descriptive part after the underscore already says what the test verifies.

The need is readability and durability. The prefix restates a job number that the test body uses at most as digits of a phone number. It also goes wrong as soon as the job list is renumbered, and it implies an execution order. JUnit 4 does not promise one unless the class is annotated for it, and that still needs a look in AppTestBase and the test classes. I want to make sure nothing sorts by name, for example a FixMethodOrder annotation, because in that case dropping the prefixes would change run order. These tests seem to isolate themselves with distinct phone numbers per test, such as 13900002801 and 13900002901, so order probably does not matter.

I could swap the prefix for a comment or a custom annotation carrying the job number. That would keep traceability, but it keeps the coupling I want gone. ParkJobsTest already groups tests with section comments like "C. parks and navigation", and that is enough structure. So I just drop the jNN_ part and keep the existing descriptive suffix unchanged. That gives the smallest possible rename with no change to behaviour.

Edge cases: once the prefix is gone, two methods in the same class must not end up with the same name. The pairs that shared a number have different suffixes, for instance parkingBeanBalanceAndIncomeExpenseHistory and historyTabsKeepTheirKindWhenTheScreenTurns, so there is no clash. I also need to check that no helper method already uses one of the new names. Method bodies, throws clauses such as changeTheAvatar's IOException, and annotations stay the same. Beyond the four suites I know about, other test files probably carry the same prefixes and need the same treatment. Anything that names tests by string should be searched for leftover jNN_ references and updated: CI filters, Gradle test filters, documentation or a job checklist.

No new test is needed. The check is that every suite compiles and the same number of tests runs and passes under the new names. Any reference to a test by its old name that I miss would quietly stop selecting that test, so a search for the old names is part of the verification.